Several data-field enums carry key fields that duplicate another field's meaning. Tranches have LOAN_ACCOUNT_KEY next to PARENT_ACCOUNT_KEY, and loans, groups and clients each carry a self-key next to ENCODED_KEY. The duplicates are undisplayable, unsortable and unfilterable, so they only add confusion. They should go, with no change in behaviour.

In TrancheDataField, LOAN_ACCOUNT_KEY is undisplayable, unsortable and unfilterable. TrancheQueryGenerator maps it to the same column as PARENT_ACCOUNT_KEY, alias plus LOAN_ACCOUNT_KEY_COLUMN. So it is a second name for one value, and only PARENT_ACCOUNT_KEY is filterable. The same pattern shows up in LoansDataField.ACCOUNT_KEY, GroupsDataField.GROUP_KEY and ClientsDataField.CLIENT_KEY. Each is probably an unfilterable alias of the entity's own ENCODED_KEY, once meant for joins. Keeping both invites callers to pick the wrong one.

I'm deleting the aliases rather than deprecating them. They can't be shown, sorted or filtered, so nobody should depend on them from the UI. In the tranche generator the PARENT_ACCOUNT_KEY case falls through to the LOAN_ACCOUNT_KEY label's branch, so removing that label leaves the mapping intact. Other generators, switch statements, serialized field names and any ordinal-based persistence still need a look for references to the removed constants. A test should check that tranche filtering by PARENT_ACCOUNT_KEY still resolves to the loan-account column, and that the enums compile with no leftover references.